The renewals screen test chooses which players to put on expiring contracts using a retirement rule and safety margin that no longer match how the end of the season decides retirements. It should pick four players who certainly cannot retire, so the test stays reliable.

Today the test walks the user team's roster by average. It gives a one-year contract to the first three players whose age next season is at most 34 and whose skills average is at least age + 1 + 43. The comment describes EndLeagueService as needing skills at least 40 above the age reached, with extra margin for the season's evolution. That rule is now stated as 30 above the age. I still need to check EndLeagueService itself to confirm the threshold before relying on it.

I am not keeping the age cap of 34 and only lowering the margin. Instead I limit candidates to age 30 or less. Up to that age a player only improves in mid season, so evolution cannot push skills down. The only remaining risk is injuries, and requiring age + 1 + 35 leaves a margin of 5 for them. Lowering the skills bar should also make it easier to find enough qualifying players, so I raise the count to four and update the comment to match. The test should still assert that the renewed player stays and the others leave once the day is played.